The composable lambda class that holds about twenty screen bodies uses short, unclear type names for what are really standard Kotlin function types, the Unit result and the coroutine scope. Its interface, the casts on captured lambdas and remembered callbacks, the return value and the scope variable all carry these names. Nobody can tell an arity or purpose at a glance, and the class does not line up with sibling renderers and suspend tasks. I want this file to use the recognizable standard types everywhere, with every screen body behaving exactly as before.

Today the class implements xu0 and is driven by a switch on the id, where any value outside 0 to 19 falls to the goodbye button in the default case. Most bodies return a shared `unit` taken from lm3.a. Captured values and remembered callbacks are cast to su0, hu0, wu0 or yu0 before they are passed to helpers such as segmentedChoice, planActions, header, versionPicker, locationBar and nk3.k or nk3.f. Case 17 keeps its remembered scope as w60. From the arguments I can infer what each one is: hu0 goes where a no-argument callback goes, su0 to single-argument callbacks like `build` and `transform`, wu0 to the effect launcher, yu0 to `content` called with four arguments, and xu0 to a three-argument composable body. So they are Function0 through Function4 with unclear names, lm3 is Unit and w60 is CoroutineScope.

These names make no sense to a reader. The classes that change alongside this one, PoemLayoutRenderer, SuspendTask2 and ReadingPlanScreen, are moving to Function0/1/3, Unit, CoroutineScope and Job, so leaving this class behind would mix two vocabularies for the same types across the module. The fix I prefer is to point every reference at the real kotlin.jvm.functions and kotlinx.coroutines types. I do not want to add local wrapper interfaces or aliases, because that would hide the real types again. The interface becomes Function3, the return holder becomes Unit, and the casts become the matching FunctionN. The alignment object passed into dg, currently `new xf((byte) 0)`, gets the descriptive class name IllegalStateHelper. That name is odd for an alignment, so I should check that it really is the same class under its current name and not a different one.

The rename changes types only, not logic. The remember-if-changed pattern, which compares composer.N() by reference against s10.a, keeps its shape in every case. So do the flag checks through composer.Q, the non-short-circuit `|` in case 17, the `changed & 0xe | 0x30` passed to content, and the Z/q(false) pairing in case 15. The call sites keep their method names `g` on Function1 and `l` on Function4. Whether those resolve against the standard interfaces, and whether the class's `d` entry point satisfies Function3, still needs a look before I call it done. If the shared stubs don't expose those names, it will not compile.

I also have to keep `Unit.a` as the singleton accessor, because most cases return `unit`. Case 15 is one exception: it returns the tr1 from transform, and that must stay untouched. The cast order in case 15 matters too. The first capture is the target reader (Function0) and the second is the transform (Function1). Mixing those up would fail only at runtime with a ClassCastException.

Beyond this file, the imports need adding. Every helper that receives these callbacks has to accept the standard types, including the constructors that produce the remembered values: PlanCallbacks, StateActions, StateToggles, ReaderActions, AnimationEffects and ScrollCallbacks. That covers nk3.k, nk3.f and nk3.C as well. Those helpers probably move in the same sweep, but each signature should be confirmed.

For tests, behaviour should be identical. I would pin that an instance is assignable to Function3, and that cases 15 and 17 return the modifier produced inside the body rather than Unit. I would also pin that other ids return the Unit singleton, and that an out-of-range id still renders the default goodbye body. A compile of every caller that casts the remembered lambdas is the main guard against a mismatched arity.